The pull-to-refresh header setup in the rent list screen, and the same setup in the sale list and base list screens, passes bare -1 and -2 as layout dimensions. These magic numbers need a comment to be understood. The code should say "fill the width, wrap the height" plainly, without relying on that comment.

Right now the MaterialHeader gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The problem is that the intent lives in the comment, not in the code. The same literals appear in BaseListActivity and SaleHouseListActivity with no comment at all, so a reader there has to know the Android constant values by heart.

I'll use the named constants PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, inherited from ViewGroup.LayoutParams. They have the same values, so layout doesn't change. I'll shorten the comment to the intent only. I considered a shared helper for building the header, but these screens set padding and the PtrFrame reference slightly differently, so a helper is a bigger refactor than this needs. I'll apply the same substitution in the other two activities. No new test is needed because the values are identical; a quick visual check of the refresh header on each screen is enough.